The payment fragment configures its view model and hook container through explicit setter calls such as `setHookBeforeInitPay`, `setDefaultMethods`, `setSupportUserMethod` and `hooks.setHookPrintTicket`. The view model side is moving to plain Kotlin mutable properties, and those setter methods are going away, so the fragment no longer fits the API it depends on. The fragment should set the same configuration through the property form instead. Its public properties and their behaviour must not change: callers who set hooks before or after the fragment is attached should still see the values reach the view model.

Right now the fragment keeps its own copies of every configurable piece: `hookBeforeInitPay`, `createPayPresentationDialog`, `hookAddPaymentRecord`, `hookPrintTicket`, `hookPrintManualAfterPay`, `defaultMethods`. Each has a custom setter that stores the value and, when `isAdded` is true, forwards it to `vmPay` or `vmPay.hooks` through a `setXxx(...)` method. When the fragment first reads its arguments, it pushes all of them into the view model in one block. Later, `initData` sets `supportUserMethod` and installs a dialog hook that calls `addBaseShowView`. So configuration reaches the view model on two paths: early assignment before attach, replayed at init, and live forwarding after attach.

The need comes from the view model side. Those setters are probably being replaced by `var` properties, or have been already. The setter-style calls then stop resolving, or they are a leftover Java-interop shape that no longer matches how the rest of the code talks to `vmPay.hooks`. `hookGrantPermissionContent` is already assigned as a property in the same block, which is the shape everything else should take. I'm only switching the call form. Each property keeps its name and type, and I'm not moving any logic into the fragment.

I could have left the fragment alone and kept thin setter wrappers on the view model for compatibility. That means two ways to set the same field, and I'd rather have one. Another option is to collapse the fragment's own backing fields into pure delegates to `vmPay`. That breaks setting hooks before the fragment is attached, because touching `vmPay` too early is exactly what the `isAdded` guard avoids. So the two-path structure stays as it is, and only the statements that write to the view model change form. `setAllowCardPartialPay` is still a method call, and I'm leaving it that way. Whether it too should become a property needs a look at the view model. The duplicated `hookGrantPermissionContent` assignment is harmless, and I'm not touching it here.

One thing needs care: `hookAddShowDialog`. It is currently passed as a trailing lambda to a setter. As a property assignment, the lambda has to be given explicitly with `=`, and its parameter type must match what the property declares, so `it` still infers correctly for `addBaseShowView(it)`. Nullable hooks must accept `null` assignment exactly as before, since the fragment can hand over `null` values. I also need to check that the new properties don't have custom setters with side effects that the old methods lacked, or the reverse. If the old `setXxx` did more than store the value, that work has to survive somewhere.

A test should cover both paths. Set a hook on a fresh fragment before attach, then attach it, and the view model should hold that hook after argument processing. With an attached fragment, reassign a hook or `defaultMethods`, and the view model's property should reflect the new value right away. It's also worth asserting that `supportUserMethod` and the dialog hook are in place after `initData`, and that invoking the dialog hook forwards to the fragment's base show-view.